The adapter wraps the filter-text stream in the opaquely named helper `h_2`, imported from `vc`, so readers cannot tell what it does. I want the standard Rx operator it amounts to used directly. Behaviour should stay the same: repeated identical filter texts are still suppressed before they reach the search box.

For the `TagLabel.Placeholder` case in `AttachedLabelListAdapter`, the search-box holder subscribes to `filterTextStore.observe()` wrapped in `h_2`. The result then goes through `.l(jl.a_2.d)`, is subscribed with `SearchTextConsumer`, and is auto-disposed under `AUTO_DISPOSE_KEY_FILTER_TEXT`. Across the codebase `h_2` is being replaced by `distinctUntilChanged()`, so I am treating it as exactly that. The fix is to call `distinctUntilChanged()` on the stream directly and drop the `vc.h_2` import.

I am not touching the `.l(jl.a_2.d)` step. Its meaning is also unclear, and it is outside this cleanup. The order has to stay the same: suppress duplicates first, then that step. Swapping them could change what reaches the consumer.

A test should check two things. Emitting the same filter text twice must reach `SearchTextConsumer` only once, while a changed text still gets through. It should also check that recycling the view still disposes the keyed subscription.